On the "act later" tab, each time the fragment's view is recreated, another "UpdateView" listener is left behind. The older ones keep firing and reloading data into views that no longer exist. The background load also has problems. It writes the shared list field from a worker thread. It reads the host activity twice, so a fragment that detaches between the two reads can still fail. Each screen should listen for updates only while its view is alive. The loaded list should be set and read only on the main thread. A detached fragment should drop the result quietly.

Right now onCreateView registers a fresh ViewReceiver with the application's broadcast manager every time it runs, and nothing ever unregisters it. If the view is destroyed and rebuilt, for example when switching tabs, the listeners pile up. Each "UpdateView" broadcast then calls bindData once per stale receiver, and the old receivers point at dead views. The sibling fragments FragmentActNow, FragmentActionable and FragmentOfaRecommendation have the same pattern, so I'm fixing all of them the same way.

I'll keep a single ViewReceiver instance as a final field, register it in onCreateView and unregister it in onDestroyView. Tying it to the view lifecycle, rather than onResume/onPause or onCreate/onDestroy, fits because the receiver exists to refresh these views. It also keeps registrations and unregistrations paired one-to-one. A new receiver on each call cannot be unregistered later, so one stored instance is the point.

In the background thread, the query result currently goes straight into actLaterList from the worker while the UI thread reads it. I'll put the result in a local final list and assign the field inside the runOnUiThread runnable, so only the main thread touches the field. getActivity() is also called twice, once for the null check and once for runOnUiThread, which leaves room for detachment in between. Reading it once into a local Activity fixes that. The DatabaseManager.getInstance(getActivity()) call still happens before any null check, so a detached fragment can still hand it a null context. That needs a separate look at what getInstance does with null. The null-or-empty list handling stays the same.

Tests should check three things. After several view create/destroy cycles, one broadcast triggers exactly one bindData. No receiver is left registered after onDestroyView. A load that finishes after detach does not crash and leaves the views unchanged.